When the talent show's gift target list is opened from the gift panel during a ceremony, it fails to build if the socket's mic star list contains an empty seat (a null entry). The list should still build, showing the ceremony anchor, this room and every seated star.

The helper that finds this room's mic number loops over socket.micStarList and reads star.kugouId on each entry without checking for null. An empty seat arrives as a null element, so the loop throws before it reaches a real star, and the panel never builds. I am adding a null check inside that loop so empty seats are skipped. Other code that walks micStarList probably needs the same check, and I will go through it.

While I am in buildItems, I also reset selectedItem to null next to items.clear() and addedKugouIds.clear(). Otherwise a selection from an earlier build could point at an item that no longer exists after a rebuild. The test should run with the ceremony enabled, one target anchor and a micStarList of a null followed by one seated star. It should check that the adapter ends up with three items.